The cancelled-booking status is written as a bare 5 in two binding adapters of MyEventsPresentor: the row background one and setTicketsBooked. A comment warns that both must change together. That is fragile and opaque. The meaning of the status should live in one named place so the two checks cannot drift apart.

Right now the background binding adapter colours a row with events_cancel when item.getStatus() equals 5. Otherwise it colours it events_booked, which also resets a reused row. setTicketsBooked shows "Booking Cancelled" on the same check, and the debug log prints a literal 5 next to the status. The only thing tying the two checks together is a comment asking future editors to keep them in sync. I want one named constant, STATUS_CANCELLED, for both comparisons and the log. The presentor extends MyEventsModel, so defining it there is probably the right home, since the model owns getStatus. That change is in another file, and I still need to check whether other code compares status against 5 and should use the same name.

Behaviour has to stay identical. A null item still leaves the view alone, non-cancelled rows still get events_booked, and the cancelled text appears only for the cancelled status. Once the constant exists the sync comment is useless, so I drop it. A test should bind items with status 5 and with some other value, then check the background colour and the tickets text for each. That pins the constant to the old value.